The RPC worker thread misbehaves in several ways. A queued request that carries a date is pushed to the back of the queue every time it comes up, even once that date has passed, so it never runs. When the thread's main loop ends, only one leftover request is failed back to its caller and the rest are left hanging. The connect-retry loop can spin without counting an attempt in one branch. Failure log entries should also name the host the thread is actually talking to. All pending callers should get an answer, and dated requests should run once due.

The request loop in run() takes a Com from m_ComQueue and, if com.getDate() is non-null, sends it to the back of the queue so that other requests can go first. The check is only whether a date exists, not whether it lies in the future. A dated request is therefore deferred forever: each time it reaches the front it goes to the back again. The comment above that branch says the intent is to defer requests "dated in the future". So the condition needs a second part, that the current time is before com.getDate(). Once the date has passed, the request falls through to normal processing and its retry handling.

After the while loop exits, the cleanup reads m_ComQueue.getCount() into iSize and, under a plain if, takes one Com and fails it. Any further requests stay in the queue and their callers get no response. Turning that if into a loop that counts iSize down and fails one request per pass drains exactly the number of entries present at that moment. I prefer counting down from the snapshot over looping until the queue is empty, because I have not checked whether failing a request can put anything back into the queue. A fixed count avoids an endless loop if it can.

In the connection setup, iRetry goes up in the catch block when creating the client throws. The surrounding if has no else, though. When its guard is false, nothing advances iRetry, and the outer retry loop, which is probably bounded by iRetry, can keep going round without making progress. Adding an else that increments iRetry makes each pass count as an attempt, so the loop ends. Then the existing code runs, which stops the run loop when there is no client.

The event log messages build the host name from new String(m_RegEntry.acHost).trim(). That takes the name from the registry entry rather than from the address the thread actually connects to, and it depends on m_RegEntry being set up for this thread. Probably it can be null or stale here. Using m_InetAddress in every "Can't create RPC Client", "failed" and "Retrying" message keeps the log consistent with the real target. It also removes the dependence on m_RegEntry from these paths. I still need to look at whether m_RegEntry is used anywhere else in this class before deciding whether it matters beyond logging. The Trace.warn lines do not name a host, so they stay as they are.

Tests should check four things. A request dated in the past runs right away. A request dated in the future is deferred, then runs after its time passes. When the thread stops with several requests queued, every one of them gets its failure callback, not just the first. Finally, when the connection guard fails repeatedly, the retry loop ends within its limit instead of hanging.